Across the app, calls that show a message dialog cast the calling activity to Context, as in DialogFactory.showMessage((Context) this, ...). Casts like this are noise: they make simple error paths harder to read and suggest an overload subtlety that may not exist. Please clean these call sites up so they read naturally, with no change to which dialog appears or what text it shows.

In this activity, the failure branches call DialogFactory.showMessage((Context) this, ...). These are the paths for a failed bind response, an expired binding, a failed verification-code request, an empty verification code and a missing code. Since the activity already is a Context, the cast only matters if DialogFactory has another showMessage overload that an activity argument would match more closely. Before I drop the casts I need to check its overloads and confirm that passing this still resolves to the Context version. The comment in MyCouponNewActivity says the cast "fixes which showMessage overload is chosen". That comment deserves a look too, because it may no longer be accurate.

The same pattern runs through many other activities, so I'll change them all in one sweep, including the anonymous-listener forms like SendEmailActivity.this. The redundant (Object) casts around ObjectUtils.isEqual in CheckInAddAddressActivity go as well. The message arguments and the surrounding branch logic stay as they are. A test should check that each failure path still shows a dialog with the same text, for example "验证码不能为空" when the code is empty, and that selectedCardNumber is still cleared on a failed bind.